The subscription plan screen's binding exposes its views and listener under names that do not match what the screen and the rest of the code use: planName, planPrice, planDescription, termsWebView and mPlan. References to the back text, privacy text, plan text, web view and plan listener fail to resolve. The binding should expose those names so the screen builds and wires up correctly.

Today SubscriptionPlanBinding stores four views and a listener. The constructor takes the app bar root and included layout without keeping them, then assigns planName, planPrice, planDescription and termsWebView to fields of the same names. The listener field is mPlan, set through the abstract setPlan. The callers, probably the activity and the generated implementation, want backText, privacyText, planText, webView and planListener. Other bindings in the project are getting the same kind of field renames to line up with their callers. I'll rename the public fields and keep the constructor's parameter names and order, so each view still comes from the same position. The view passed as planName becomes backText, planPrice becomes privacyText, and so on. I'm not renaming the parameters or reordering them, since whatever constructs this binding passes arguments by position and should keep working as is.

Anything that reads the old field names has to move to the new ones. That includes the concrete subclass that implements setPlan and probably writes mPlan, which now needs to write planListener. I still need to check it and the activity. setPlan keeps its name and signature. A test should confirm that each new field holds the view from the matching constructor position. It should also confirm that setPlan stores the listener in planListener.